The photo history test opens the history screen on its own, which is not how users reach it. Users see their saved measurements on the Photo tab of the main screen. The test should reach the history the same way, by tapping that tab. It should still check that distance, angle and AI results appear newest first, with their units and times.

Right now the test saves three records: a distance, an angle and an AI count, each with a different date. It then builds PhotoActivity with Robolectric and reads the rows from its R.id.recycler. That only proves the list works inside a standalone activity. The real question is whether the Photo tab of the main screen shows them. That tab is probably a fragment hosted in MainActivity's R.id.tb container. So I want the test to go through the main screen. It should tap the second item in the bottom navigation bar's item container, which is index 1. Then it should find the recycler inside the fragment's view.

Tapping the tab probably triggers a fragment transaction that does not run synchronously. So I need to idle the main looper before asking the fragment manager for the fragment at R.id.tb, or its view may be null. The assertion itself stays the same. It expects the angle first, then the AI count, then the distance with " m", ordered by date descending. Moving to the tab must not change the order or the formatting. In the same spirit, the main-fragment test should actually launch Camera2Activity rather than imitate what it does for a guest. That way both tests follow the real path through the screens.